When something fires the "ele_config" event through AppFactory, the mutual component's channels never get it. Login, logout and "mutual_location" already reach every channel, but "ele_config" stops at the framework, so channels that need to react to a config change (the event carries a key such as e_cnf_key) never learn of it. Every channel the component hosts should receive "ele_config" through its channel event dispatch, just as it receives the other events. A test should show that delivery.

When MutualComponent starts up, it registers itself with AppFactory.registerEvent for UC_LOGIN_SUCCESS, UC_LOGOUT_SUCCESS and "mutual_location". Each uses the component id and the event name as the method name. "ele_config" is not in that set, so triggerEventSync(ctx, "ele_config", …) has no receiver in this component. I expect the component's event handler passes any registered event on to every channel's dispatchChannelEvent, as it does for the other three, but I still need to confirm that it passes on unknown method names and does not filter them. If it does, one more registerEvent call next to the existing ones is the whole fix. Having each channel register on its own would repeat the fan-out that the component already does. These registrations come before the appKey null check, so the new one also runs whether or not an app key is set.

For the test, the existing FakeChannel in MutualComponentTest does nothing in dispatchChannelEvent. I'll make it record each method name in a static list. Because the list is static and shared across tests, the new test clears it first. It then fires "ele_config" with a MapScriptable holding e_cnf_key and counts how many recorded entries equal "ele_config". I expect three, one per channel instance. That rests on my belief that the test manifest names FakeChannel three times, which I need to check before fixing the number. Counting with Collections.frequency and not checking list size keeps the test safe if other events land in the list meanwhile. The assertion shows both that the event is delivered and that it reaches every channel, not just the first.